The input handling in GameCanvas is hard to read and easy to get wrong. Directions, fire and the number, star and pound keys are all checked against bare integers such as 1, 2, 5, 6, 8, 35, 42, 48, 49 and 53, scattered through menus, gameplay, name entry, doors, lifts and buttons. A reader cannot tell which comparisons mean "up" or "the star key" without looking the numbers up. I want every one of these checks to read in terms of the standard MIDP key and action names, with the game behaving exactly as it does now on every key.

Today keyPressed stores the raw keyCode and then maps the number keys into gameAction by hand. The 6 key (code 54) becomes 5, the 4 key (52) becomes 2, the 8 key (56) becomes 6, and the 2 key (50) becomes 1. Everything downstream compares gameAction against 1, 2, 5, 6 and 8, and compares keyCode against 35, 42, 48, 49 and 53. These values are exactly the MIDP Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, while KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 is 48, KEY_NUM1 is 49 and KEY_NUM5 is 53. The logic is correct. It just hides its meaning, so "gameAction == 6" in the help-text scroller and "keyCode == 42" in the jetpack code both need decoding.

My plan is to swap each literal for the inherited Canvas constant with the same value. GameCanvas extends Canvas, so the names are available unqualified and the compiled comparisons stay the same. This covers the hand mapping in keyPressed and the menu left/right/fire checks. It also covers in-game movement, shooting, crouch and climb, the minimap on 0, the energy pack on pound, the star-key actions in both modes, and the debug reset on 1. It extends to menu cursor and dialog confirmation, name entry, help scrolling, door entry, and the button object that starts lifts.

The code suggests another route. I could drop the hand mapping and call getGameAction(keyCode), letting the device decide. I am not doing that. On some handsets getGameAction also maps soft or navigation keys differently, which would change which presses move the player or confirm menus. This task is meant to keep behavior identical. The case labels in keyPressed stay on the raw codes 54, 52, 56 and 50, because only the assigned values get names. The soft-key checks against -6 and -7 also stay numeric. MIDP has no standard constant for them, and inventing one is outside this scope.

A few spots need care. The jetpack code has the condition "keyCode != 42 || keyCode == 0". It must become the star-key equivalent and nothing else; I am not simplifying it. The dialog confirmation has a compound check: FIRE, or the -6 soft key, or KEY_NUM5, or KEY_NUM0 only when dialogType is 10. Its grouping has to stay intact. The knockback and falling guards around each movement check are untouched. Only the value being compared changes.

Related literals probably exist outside this class. The MIDlet's destroyApp compares canvas.state with a bare 20 to decide whether to save. That comparison deserves a named phase value in the same pass, and the name should come from wherever the other screen states are defined. Other state numbers inside GameCanvas, such as the menu screen case 10, still need a look, but I'll leave them for now.

Since the constants match the old numbers, behavior should be unchanged, and a test should confirm it. Pressing 2, 4, 6 and 8 should move the menu and player exactly as before. Fire and 5 should confirm menus. 0 should open and close the minimap dialog. Pound should use an energy pack only when one is available and no ring timer is running. Star should still trigger the star-key action on foot and in the other mode, while fuel regenerates when star is not held. Name entry should cycle letters up and down and move the cursor between 0 and 6. With the debug flag set, the 1 key should still reset objects.